The cursor interface in app.forms.core.collections carries an awkward "2" suffix. Code across the forms, imaging, CSS and XMP packages names it as Cursor2, which reads like a leftover variant. Every use should refer to it by the plain name Cursor, with no change in behaviour.

Today AbstractLexicalUnit imports app.forms.core.collections.Cursor2. It uses it once, to type the enumerator it takes from parameters.iterator() when it links the parameter units. The comment there says the hasNext result is ignored and the first unit becomes the head. I am not touching that logic. The only thing at issue is the name of the type. The same interface is named in many other places: implementing classes like FilteredTokenIterator and WordIterator, overridden cursor(), getIterator() and typedIterator() methods, a field in AbstractPageIterator, and locals in TileCodec, ElementSerializer and AlignedResampler. So this has to be one project-wide rename. Changing a single file would break compilation.

I am renaming rather than adding a Cursor alias beside Cursor2, so that only one name survives and overrides keep matching exactly. In each file I swap the import and update every type use. The compiler is the real check here: any reference I miss will fail to build. The existing tests for parameter chaining should pass unchanged.